The view model for the announcement channels screen is called NotificationsViewModel2. That name says nothing about what it does, which is save the announcement channel choices and verify the SMS phone number. It also reads like a leftover duplicate. Rename the class to a descriptive name and update every place that refers to it, so the notification settings code is easier to follow. Behaviour must not change.

In ServiceFactory, the class is wired through a field named notificationsViewModel2Provider, which is a SwitchingProvider with id 171. That field is registered in the class-name-to-provider map under app.notifications.settings.NotificationsViewModel2. The map looks the class up by its fully qualified name. Once the class becomes AnnouncementChannelsViewModel in the same package, the old key would no longer match, and the fragments would probably fail to get their view model. So the map key and the field have to be renamed together with the class. I keep id 171 as it is, because SwitchingProvider dispatches on that number. Reassigning it would only add risk.

Beyond this file, several other places need the same rename:
- the class declaration
- the key set that MainComponent builds from the same class-name strings
- AppGraph's factory function
- the 171 branch and its doc comment in SwitchingProvider
- the properties, imports and call sites in AnnouncementsNotificationsFragment and SMSNotificationFragment

Both fragments share the instance through the activity. Since both use the same class, that sharing still holds. A test should resolve AnnouncementChannelsViewModel through the factory map and get an instance back. It should also check that both screens still save a channel choice and request phone verification.